The LinksDtoSerializer class, and several sibling serializers, do not compile against kotlinx.serialization. They refer to types and methods that are not part of its API: TypeDescriptor, ValueAccessor, ProtoWriter, a @NonNull annotation, and an unknown-field helper on a class whose name is unclear. None of these is imported. The serializer should build against the real kotlinx.serialization encoder and decoder interfaces. A ListHeaderDto with its nullable "more" field should round-trip the same way it is meant to today, and an unexpected element index should still fail with an unknown-field error.

The deserializer opens a structure on the Decoder and gets back something typed as ValueAccessor. It calls release() on that, then loops on size(descriptor) to get element indices. When the index is 0, it reads "more" through getObjectAt with StringSerializer and sets bit 0 of seen. Any other index except -1 goes to AesKeyParser.throwUnknownField followed by a return null. On -1 it finishes with reset(descriptor) and builds ListHeaderDto(seen, more). The serializer casts the value, calls writer.getField(descriptor) to get a CompositeEncoder, writes element 0 as a nullable serializable element and ends the structure. The file has no imports, and the descriptor field uses TypeDescriptor with @NonNull, so nothing here lines up with kotlinx.serialization.

I map each call onto its kotlinx.serialization counterpart and keep the control flow intact. TypeDescriptor becomes SerialDescriptor and ValueAccessor becomes CompositeDecoder. release() becomes decodeSequentially(), size becomes decodeElementIndex, getObjectAt becomes decodeNullableSerializableElement, and reset becomes endStructure. On the encoding side, ProtoWriter becomes Encoder and getField becomes beginStructure. @NonNull becomes the JetBrains @NotNull. For the unknown index I throw UnknownFieldException directly instead of calling a helper on an unclearly named class. A throw makes the abort explicit, and it drops the return null, which the comment already treats as unreachable. I could keep a shared throwing helper, but that would keep the dependency on that class, which this file has no other reason to use.

The imports have to cover everything the file uses. That includes names that are probably only needed by the static initializer and the child-serializer list, such as PluginGeneratedSerialDescriptor, KSerializer and BuiltinSerializersKt. I still need to check those parts of the file. The same renaming applies to VisitInfoSerializer, HdSerializer, LoginDataSerializer and the other serializers built this way, so they all move together. VisitInfoSerializer and LoginDataSerializer also need IntSerializer, and HdSerializer needs BooleanSerializer. I should check that the ListHeaderDto constructor really takes (int, String), since this code depends on that signature.

A test should round-trip ListHeaderDto with "more" both null and non-null and confirm the encoded form contains the element in both cases. It should check that decoding input where "more" is present, even with a null value, gives a seen mask with bit 0 set. It should also confirm that an input producing an element index other than 0 or -1 raises UnknownFieldException rather than returning null.